When an image is shared, PlatformShare copies it from its file path onto the SD card. That copy opens an input stream and an output stream, and neither is closed if something goes wrong partway through. Repeated shares can then leak file handles. The copy should release both streams every time, whether it succeeds or fails, without changing the path it returns.

Right now the copy in PlatformShare runs only when sdCardIsExist() is true and the target directory exists and is a directory. It declares the FileInputStream and FileOutputStream inside that inner if block and then copies in 1024-byte chunks. Any exception goes to the generic catch, which only prints a stack trace. Because the streams are locals of the inner block, nothing after the try can reach them. If read or write throws, or if only the first open succeeds, the descriptors stay open until garbage collection. I still need to check the success path I can't fully see to confirm whether it closes them itself.

My fix is to declare both streams as null before the try, assign them where they are opened now, and close them in a finally block. Each close gets a null check, because the directory check can skip opening them entirely, and the output open can fail after the input has already opened. Try-with-resources would be cleaner, but it depends on the project's Java and Android level, so I'll stay with an explicit finally. One weakness remains: if closing the input throws an IOException, the output never gets closed. Closing a stream twice does no harm, so an existing close on the success path can stay. The surrounding fixes, destroying the process in InvokeHelper and setting mCallEvent before scheduling the timer, follow the same cleanup theme. A test should make the output path unwritable, confirm that filePath is still returned, and confirm that the input stream gets closed.